The cast row on the season details screen can't be used properly with a remote. Its cells are plain clickable columns that never join the row's focus zone. The zone's edge handling and its moves within the list assume each actor cell reports its focus, and today none does. Actor cells should take part in the shared focus system like other rows. Focusing an actor should update the row's focused position and scroll it into view, and selecting an actor opens it, on both TV and mobile.

CastRow renders each member inline with a clickable Column, but it also sets up a focusZoneAnchor whose edge logic reads focusInterface.focusedIndex and calls moveWithinList. Nothing ever feeds that state, so on TV the focused index is stale. I'm wiring the row to CastRowItemContent, which already applies the focus and combined click modifiers. Its constructor still types focusUiState and focusInterfaceImpl without a type argument, while FocusInterfaceImpl is generic elsewhere (the EPG uses FocusInterfaceImpl<EpgFlatItem>). So here it becomes FocusInterfaceImpl<CastMember> and FocusUiState<CastMember>.

The callbacks must match the current signatures. The selection lambda now gets index, nullable item, then a third argument, so I open the actor only when the item is non-null. The onFocused callback receives index first, then a nullable element. I stop launching a bare requestFocus. Instead I call updateFocusStateMinimal, then moveWithinList with needScroll true, matching how CastRow's edge handler moves. A null element is ignored so a transient empty focus doesn't reset state. The click lambda now takes a Boolean argument, which I ignore. The launch import goes away.

CastRow must build the content once and make CastAvatar internal so the class can use it. Tests should check that focusing cell n sets focusedIndex to n and scrolls. Clicking or selecting opens that actor, and edge moves still land on the right cell.